The SDK reports failures to the host app as bare negative integers (-20, -21, -400, -401, -2, -3, -201, -10, -1), typed inline at every call site across the payment, login, register, device and role code. Integrators cannot tell from the public API which codes exist or what they mean, and a maintainer can easily mistype one or use the same number for two different meanings. We want one public, named, documented set of error codes that every failure path uses, so hosts can match against names. Messages and callback behaviour should stay as they are.

In the billing controller every failure goes through a literal. `initPayments` uses `googleBillingListener` as its "already set up" flag and, on a second call, sends `onSdkFail(-21, ...)` and returns while keeping the first setup. The public calls (the purchase entry point, `consumeSku`, both `getSkuPrice` overloads and `queryPurchasesInApp`) check `googleBillingController` instead and send `onSdkFail(-20, ...)` before `initPayments`, returning early (an empty string for the price lookups). Inside `PayBillingListener` the two failure callbacks both report `onPayFail(-400, ...)`, and the first one hides loading before it reports.

The cause is simply that nothing names these numbers. The same -20 appears in `HZDataManager.getUserInfoModel`, -2 means "no reply" in the login, register, pay-order, device and role callbacks, and -400/-401 separate order failure from receipt-check failure. One shared place holding them is what I want, and the host app should be able to see it too.

I'll put them as int constants on one public SDK class, next to `SytavelSDK`, and switch every call site to them. An enum looks tidier, but `onSdkFail`, `onPayFail` and `onLoginFail` take an int and hosts already handle ints, so an enum would break their callback signatures. Per-class constants in each controller would just spread the problem around again. With the constants grouped, the billing controller's -20 becomes `SYTAVEL_SDK_ERROR_NOT_INIT`, -400 becomes `SYTAVEL_SDK_ERROR_RECHARGE_FAILED`, and the others map the same way. The "already initialised" case goes to `SYTAVEL_SDK_ERROR_INIT_FAILED`. That name fits the message loosely, so I'll note it in that constant's doc comment. The registered-device preference key, typed as a raw string in two callbacks, also becomes a constant on `HZDataManager`. I need to check it holds exactly the old string, or existing installs will register their device a second time.

The main risk is the values. Integrators may already compare against -20 or -400. Each constant should probably keep the number its call sites used, and I'll check every mapping one by one rather than assume it. That matters most where a name reads more generally than its number, as with the device-registration failure (-10) now going under `SYTAVEL_SDK_ERROR_PARAM` and the role-update failure (-1) under `SYTAVEL_SDK_ERROR_UNKNOWN`. Messages, the early returns, the empty-string results and calling `hideLoading` before `onPayFail` all stay as they are. Only the code argument changes.

Beyond this file, every other callback that passes a literal has to move too: login, register, pay-order, receipt, device and role, plus `HZDataManager`. The remaining files need a sweep for stray negative literals passed to the three fail callbacks. The SDK's integration docs should point to the constants by name.

Tests should pin the observable codes. Calling a purchase, consume, price or query method before `initPayments` should report the not-initialised code, do nothing else, and return an empty string from the price methods. A second `initPayments` should report the already-initialised code and keep the first listener. A billing failure should hide loading and then report the recharge-failed code. If the numbers are meant to stay stable, a small test asserting each constant's value keeps anyone from renumbering them later without noticing.